The singleton accessor on GameCallbackDispatcher is named getInstance2, which is an odd name. It doesn't match the getInstance used by GameCallbackImpl and other singletons. The accessor should use the conventional name, so callers and readers aren't left wondering whether a second, different instance exists.

Today GameCallbackDispatcher exposes its lazily created singleton through getInstance2. It uses double-checked locking on a volatile static field and has a private constructor. The "2" suffix carries no meaning that I can find, and it is unclear why it was chosen. Meanwhile the selection logic in GameCallbackHelper calls GameCallbackImpl.getInstance() in one branch and GameCallbackDispatcher.getInstance2() in the other. The asymmetry suggests a second accessor exists somewhere when none does.

I'll rename the method to getInstance rather than add it alongside as an alias, since keeping both would preserve the confusion. The body, the locking and the volatile field stay as they are. The Javadoc on the field and on the constructor refers to getInstance2 by name, so those comments need updating too. The call site in GameCallbackHelper has to switch to the new name. Other callers probably exist, so I still need a project-wide search for getInstance2 before compiling. No behaviour changes. A test only needs to confirm that repeated getInstance calls return the same object.